Several test comments in MyDocumentsTest and MyBusinessTest point to an "issue 8" item number. That is a tracking reference that means nothing to anyone reading the code later. The comments should only describe what the assertion checks, so the tests read cleanly on their own.

In MyDocumentsTest, the comment above the assertion on the documents screen reads "台湾通行证一行显示的是台湾通行证（issue 8 第2条）". The first half states the behaviour the test pins down: the Taiwan-pass row shows Taiwan-pass data, checked through texts() over the wdzj_tv_* views. The parenthetical only ties it to an item in some issue list. That ties the test to an outside document, and the reference goes stale once that list moves on. I keep the descriptive sentence and drop only the parenthetical. I don't want to rewrite the comment further, because it already says what the assertion guards.

MyBusinessTest has the same pattern on the 出入境 comment ("issue 8 第1条"), so it gets the same edit. This fits the wider cleanup of unclear names elsewhere, such as json_ and onClick2. The assertion strings and view IDs stay exactly as they are, so the tests check the same behaviour and no test needs to change.